The screen-off timeout detail fragment builds its title with an opaque `E1` call and tears down its view in an override named `j2`. A reader cannot tell what either does. They should read as the standard Android string lookup and view-destroy lifecycle hook, matching the other task detail fragments.

Today the title getter calls `E1` three times. When `getCustomTitleResId()` is non-null it fetches that resource. Otherwise it joins the screen-off-timeout task-type string and `common_set` with a space. The teardown override `j2` nulls `binding` and then calls `super.j2()`. From behaviour, `E1` is the string lookup and `j2` is the destroy-view hook, but the names hide that. The sibling fragments (week, routine move, time, notification) are being moved to `getString` and `onDestroyView` at the same time, so this fragment should match.

I rename the calls and keep the logic as it is. Binding is still cleared before the super call, so anything that runs after that must not touch the pickers through `getBinding`. The override only compiles if `BaseTaskDetailFragment` now declares `onDestroyView` rather than `j2`, so I need to check the base class. I also need to look for any other caller of `j2` or `E1`. A test should pin the two title outcomes, the custom resource string and "<type> <set>", and should check that the binding is null after the view is destroyed.